When a chat picture upload fails after it was cancelled or superseded by another upload, the user still sees a "something went wrong" error. Cancelled or stale uploads should fail silently. Only a failure of the upload the screen is still showing should report an error.

Right now the catch block in ChatUploadPictureTask catches every Throwable. It always sets _chatState to ChatState.ChatFail with the generic text_something_wrong message, and it may also surface a server message for ApiException. That catch also swallows CancellationException. So when the coroutine is cancelled, for example because the user leaves or starts another upload, it shows a bogus failure and breaks structured cancellation. A failure from an older upload can likewise overwrite the state of a newer one.

My fix is to rethrow CancellationException first, using the kotlin.coroutines.cancellation one, which should match coroutine cancellation on the JVM. Then I read viewModel.chatFileState.value and return early unless it is a ChatFileLoad whose path equals this task's path, so only the live upload reports errors. I prefer this to catching narrower exception types because unexpected errors should still show the message. Tests should cover three cases: cancellation propagates with no ChatFail, a stale path produces no ChatFail, and a matching ChatFileLoad still gets ChatFail.